Several test classes each set up their own local broadcast listener, with the same anonymous receiver that just appends incoming intents to a list. This duplication is noisy and easy to get subtly wrong. The tests should share one way of capturing broadcasts through the test host.

Right now ScreenBaseTest registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), using a filter for the RINGTONE_SET and ERROR actions, and adds each intent to replies. PlaylistTest and OfflineCacheTest repeat the same block, OfflineCacheTest twice. They all share the Host test helper, so that is the natural home for the boilerplate. I'm adding a method there, collect, which takes an IntentFilter and a list and registers a receiver that appends to the list in arrival order. A JUnit rule or a base class would bind the tests together more tightly than they need.

Each caller still builds its own filter, actions and CATEGORY_DEFAULT, so what they listen for does not change. Every call site uses collect, and the BroadcastReceiver and LocalBroadcastManager imports go wherever they are no longer used. Context and IntentFilter imports stay where the tests still use them. Host registers against its own app, which should be the same application the tests passed before. The existing assertions on the collected intents show whether the behavior still holds.